When loading profile views fails with error code 7001 or 7002, the Viewed You screen keeps showing stale entries behind a generic error layout. Those codes should clear the list and go through the page's normal error path. Separately, a handled error that restores content should not also pop an error dialog.

Right now the onError handler inside the profile-views request always calls callShowErrorLayout, whatever the code. For 7001 and 7002 that is the wrong outcome. Whatever these codes mean, which is unclear here, the list items from an earlier load should not stay visible. So for those two codes I clear the list from getProfileViews, call notifyDataSetChanged on the adapter so the RecyclerView matches, forward the error to pageCallback.onError, and return early so the generic error layout is skipped. I forward instead of handling it locally because pageCallback probably already knows how to react to these codes, and repeating that logic here would drift.

In the other error handler, the branch that calls callShowContent then falls through to callShowErrorDialog. The user gets content restored and an error dialog at the same time. I add a return after callShowContent.

Tests should check three things. With code 7001 or 7002, the list ends up empty, the adapter is notified, pageCallback receives the error, and no error layout appears. Other codes still show the error layout. When the handler restores content, no dialog is shown.